When an all-channel runway entry has neither a sender nor data, the animation view displays nothing and never reports that it is finished. The entry blocks everything queued after it. Such empty entries should end straight away so the following runway messages still play.

Right now startAllChannelAnimation makes the view visible and then branches. A non-empty sender means a gift or activity message. Otherwise, if the entry carries data, it is a surpass message. An entry with neither falls through both branches, so nothing is drawn and no hide message is sent. The method comment even says no completion callback follows. Completion is probably what advances the queue, so one malformed entry likely leaves the view visible with nothing in it and stalls the runway.

The fix is a final else branch that sends MSG_ALL_CHANNEL_GIFT_ANIM_2 right away, reusing the existing hide path so its completion callback fires as it would after a real animation. I'd rather do this than filter empty entries before they are queued, because the queue caller's contract still needs a look. Sending without a delay is fine because nothing was displayed. I'll update the method comment to match. A test should feed an empty entry and check that the view hides and that the next queued entry starts.